When a chart picture has a source URL, the saved chart XML writes that URL's hyperlink relationship ID into an r:embed attribute. An r:embed attribute is meant for embedded image parts, not external hyperlinks. Consumers may misread or reject the reference. The source URL should be written as a proper relationship reference (r:id) so the output is valid and round-trips.

In PictureLinkHelper, when the picture's getImageStateTracker().getSourceUrl() is non-empty, the code adds a hyperlink relationship through chartContext.getRelationships().addRelationship with the hyperlink relationship type. It then stores the returned ID on picAttrSrcUrl under the local name "embed" in the relationships namespace. The empty-URL branch writes an empty string under the same "embed" name. The hyperlink relationship is external, so it belongs under "id". "embed" conventionally points at an internal binary part. A reader resolving r:embed would expect an image target and get a URL instead.

The fix is to change the attribute name to "id" in both branches. The namespace, the relationship creation and the empty-value fallback stay exactly as they are. I keep both branches consistent so the attribute name doesn't depend on whether a URL exists. The reading side probably parses this attribute too and should be checked to accept r:id. A test should save a chart picture with a source URL and assert that the element carries r:id matching a hyperlink relationship and has no r:embed. A second case should cover an empty URL giving an empty r:id.